In the phone binding / identity verification flow, pressing back does not behave well for each step. On the new-code step, back should run the grid's own back action. On every other step it should return the user to changing the phone number, so they are not stranded.

DispatchTask2 is a tagged Function0 that switches on a case number and unpacks first, second and third into typed values. Unknown tags fall to the default branch, which calls PushStateStore.setActiveProfile. There is no tag yet for the phone binding back action. Any caller that needs one has no branch to reach, and a stray tag would land in the PushStateStore default, which is clearly wrong. I add case 18, which casts first to PhoneBindingState and second and third to two Function0 callbacks. If the state's step equals IdentityVerificationStep.NewCode, I invoke the grid back callback; otherwise I invoke the change-number callback. It then returns unit like the other cases.

This keeps the lambda pattern the file already uses instead of adding a new class. The construction site that creates this lambda with tag 18 and the argument order probably also changes and needs a look. I should also check any matching keyboard/focus done handler in TaggedLambda2. A test should pin that NewCode calls only onGridBack, and that at least one other step calls only onChangeNumber.